The comment above the minimum-shipping-cost comparison in ViewTotal says that fractions below a whole currency unit are ignored when picking the cheapest method. That misleads anyone reasoning about fee selection. The comment should state accurately what is compared, so the intended behaviour is clear.

In the loop over allowedShippingMethods, each method's fee is fetched from the article provider and multiplied by numberOfShippingGroups. The result replaces minShippingCost when minShippingCost is still null, or when the stored value's longValue() is strictly greater than the new one. So a method found later with an equal value never displaces the earlier one, and the comment's tie rule is right. The other claim is the problem. As I read Money, longValue() gives the amount in cents, not whole units. Two fees that differ by a few cents therefore still compare as different, and the cheaper one wins. The comment suggests otherwise and could lead someone to "fix" a rounding bug that doesn't exist.

The code already does what is wanted, so I'm only rewording the comment: the comparison is on the cent amount, and the first method seen wins on a tie. There is no runtime change. If a test is added, it should show that fees differing by less than one unit select the cheaper method, and that equal fees keep the first method in iteration order.